The gamepad code and its callers pass bare integers around: a pad type of 1 means the up/down d-pad, and a button type of 3 means ship controls while 2 means on foot. Readers have to rely on comments to know this, and callers can easily drift out of step. These codes should have readable names that every class shares, and behaviour must not change.

Right now RmbsVirtualGamePad checks type == 1 to swap the left/right d-pad images for ImgButtonUp and ImgButtonDown. setButtonType checks ship == 3 to show buttonAShip and buttonBShip and hide buttonB. Hero calls setButtonType(3) on enterShip and setButtonType(2) on quitShip, and a comment is the only thing that says what those numbers mean. The same pattern shows up in GameOverState, in the door directions and in Betruger's AI states. I'll put these codes in one shared Constants class, so the gamepad and its callers use the same names. Local constants inside the gamepad would leave Hero still guessing.

I'm keeping them as ints, not an enum. Betruger switches on them and uses them as array indices, and keeping ints leaves the method signatures unchanged. The values have to stay the same: SPACE is 1, IN_GAME_SHIP is 3 and PLATFORMER is 2. Any code that still builds the pad with a literal type probably needs a look. A test should check that the up/down swap still happens for the space type, and that the ship type still shows the ship buttons and hides B.